The plan screen's micronutrient row and carbs progress cannot be filled from a day's MealProgress. Screens need the day's sodium or salt eaten as a rounded string with its unit, salt in g or sodium in mg depending on the user's country. They also need carbs eaten as a percentage of the carbs target, counting net carbs under the "Keto" macro distribution. A zero target must not produce a broken value.

MealProgress already exposes the raw totals: progressSodium, progressSalt, progressCarbs and progressNetCarbs, all read from nutritionLabel. It has no way to turn them into what the plan screen shows. NutritionLabel.fetchSodiumOrSaltLabel(country) already chooses between salt and sodium per country and returns the value together with its unit. So for the salt string I delegate to it instead of rebuilding the country rule here. I round with Math.round, fall back to 0.0 when the value is null, and join the number and unit with a space, giving strings like "3 g" or "1200 mg".

For the carbs percentage I divide by targetCarbs and multiply by 100. The keto plan shows net carbs (carbs minus fiber), so when macrosDistributionType is exactly "Keto" I use progressNetCarbs, and otherwise progressCarbs. Both parameters default to null. The callers pass a Context, so I accept it to match their calls, but the result does not depend on it, which means adding the android.content.Context import. A zero or NaN target returns 0.0 rather than Infinity or NaN. Tests should pin down several cases. A null label value should give "0 " plus the unit, and x.5 values should round as Math.round does. With a zero target the result is 0. The "Keto" branch and the non-keto branch should give different percentages when fiber is nonzero.